Several classes carry duplicate aliases that do exactly what another method already does. GroupSizes has setSize/getSize next to setInt/getInt, and RecordStore has getDirectory next to getOrCreate. The duplicates make the API harder to read and maintain. ModelCache and the other callers should use one canonical method each, and behavior must stay the same.

In ModelCache, setGroupSize calls groupSizes.setSize and the limit lookup calls groupSizes.getSize. Those two methods only forward to setInt and getInt, so I can call the int accessors directly. deleteRmsResources calls store.getDirectory("/resor").delete(). getDirectory builds a new RecordStore from rms, index and the normalized path. The method just above it, probably getOrCreate, returns the same construction, so I can call getOrCreate("/resor") instead. That normalization matters for the leading slash: the test expects "resor/a.cxml" and "/resor/b.pack" to go away while "resorx" and "user.bprp" stay.

After the aliases are gone, every caller has to move over. That includes the RecordStore test and other classes such as PetUnit, which uses props.put. Some callers elsewhere may still need a look. The existing test should keep checking that deleting through getOrCreate("/resor") removes only entries under that prefix. It should also check that a group size set through setInt is read back by the limit check, which still rejects values at or below zero.